Activity-result handlers across the app compare the result code against the bare literal -1 to mean "OK". This is hard to read and easy to get wrong. These checks should use the named platform constant, with no change in behaviour.

In PaymentMethodStepFragment's onActivityResult, the selection is replaced only when the request code is 1001 and the result is -1. The comment beside it already explains that -1 means RESULT_OK. That comment is needed only because the number says nothing on its own. Other handlers repeat the pattern with different request codes. These include a file-upload browser, a save-file callback and several fragments. Some of them check the result code before the request code.

I'll replace the literal with Activity.RESULT_OK and add the android.app.Activity import to each Java file that lacks it. Activity.RESULT_OK is -1, so behaviour is unchanged. A code other than OK for request 1001 still leaves the method and type as they are. Adding a local constant would only copy the platform's. In the Kotlin fragment, the Activity reference must resolve, so its imports need a look. Tests should confirm that an OK result for 1001 replaces selectedPaymentMethod and that a cancelled result does not.